Our account tests only check a single sign-in per run. They never cover the account sequences that really happen on one device: a reader registers and logs out, then a second reader registers. The same gap exists for a reader who signs in with QQ, logs out, and then signs in with Weibo. If the app kept stale login state after logging out, the second account could be mixed up with the first, and nothing would catch it. We want tests showing that each account stands on its own after a logout. Both registered accounts must remain valid on the server, and each social sign-in must show a logged-in nickname.

Today the account tests walk one path each. `openLogin()` hands back the main screen, the login screen and the intent that opened login. From there a test registers, or signs in, and feeds the result back with `shadowOf(...).receiveResult`. Nothing drives a logout, and nothing repeats the cycle on the same device. So stale state left behind by a logout would never show up: a cached nickname, a device id tied to the old user, or a leftover social token. The settings screen has a logout control at `R.id.setting_logout`. It is reached from the side menu's `R.id.user_setting_layout` entry.

I want a small helper that logs out the way a user does. It opens settings from the main screen, clicks logout, and returns the settings result to the main activity. It then waits until the nickname header reads "点击登录" again. Waiting on that text is the real signal that the main screen has dropped the user. Checking only a preference would say nothing about what the user sees. The helper takes the `MainActivity_` so both new tests can reuse it.

The registration test loops over two accounts, each with its own nickname, phone and password. For each one it opens login, moves to register, types the three fields and submits. It waits for the register screen to finish and passes results back through login to main. It waits for the header to show that account's nickname, then logs out. At the end, `server.store.login` for each phone and password must return its own nickname. That check catches a second registration that overwrote or reused the first account.

The social test loops over the QQ and Weibo buttons (`login_click6`, then `login_click5`). It clicks one and waits for login to finish. It then passes login's result intent to main, waits until the header no longer reads "点击登录", and logs out. I only assert that the header changed, not a particular nickname. The fake server's names for social users are probably not fixed enough to pin down. What matters is that the second provider still signs in after the first one logged out. I still need to check that `SettingActivity_` is imported. I also need to check that the result code 1 matches what main expects from settings.